The date/time card placed on the workspace does not update its date text when the calendar day changes. It keeps showing yesterday's date until something else happens to redraw it. The card should refresh itself whenever the system reports a date change.

A DateTimeWidget added through launcher.addWorkspaceWidget("date_time") fills its dateView when it is set up. After that it apparently does not react when the system sends ACTION_DATE_CHANGED, so the date goes stale across midnight. The likely fix is for the card to listen for that broadcast while it is attached and rewrite its date text when the broadcast arrives. It should also unregister when it is detached so it does not leak a receiver. I probably still need to check whether time-zone and time-set broadcasts are handled the same way. I'd rather react to the broadcast than poll on a timer, because the system already announces the change.

The test in WorkspaceClocksTest should pin down the behaviour from outside the card. I build the Launcher under Robolectric, add the date_time widget, and idle the main looper. Then I blank dateView, send ACTION_DATE_CHANGED, idle the looper again, and assert that the text is non-empty again. Blanking the view first means the check only passes if the redraw actually happened.